The home screen shows the live camera with lens, lipstick and beauty effects, but there is no way to capture the result. Tapping the centre of the photo/video swipe control should take a photo after the timer chosen in settings (none, three or five seconds), with a shutter sound unless silent mode is on. In video mode, a tap should start recording and another should stop it. The recording should also stop on its own at the maximum length, with a ring showing progress. With auto-save on, captures go straight to storage; otherwise the user first sees a review to save or discard. The flip button should switch cameras.

Right now MainActivity sets up the lens, lipstick and beauty footers and drives FenriroSdkManager for the preview. It only closes the camera and pauses playback in onPause. Nothing listens to the SwipeTabView, and the flip-camera button has no handler. The SDK manager always opens the front camera, so even a working flip has nowhere to go. Capture is the point of the screen, and it is missing.

I'll make MainActivity implement SwipeTabView.SwipeTabViewClickedI and wire everything in a new setUpCapture called from onCreate alongside the other setups. onCenterItemClicked branches on the swipe type. In photo mode it maps the stored timerCapture to 3, 5 or 0 seconds. A countdown shows the number in timerText, re-posting itself every second until it reaches zero, then hides the text and takes the photo. takePhoto plays the capture sound and asks the SDK for a bitmap, bailing out if it returns null. It then either saves at once with a toast or opens the review. Silent mode probably needs to be respected inside setSoundCapture, and I'll check that.

For video I'll use a single recordingSince timestamp from SystemClock.elapsedRealtime. It works both as the "is recording" flag (non-zero) and as the base for progress. That beats a separate boolean plus a tick counter that could drift from real time. The start sound plays first, and the actual startVideoRecord waits DELAY_ACTION_RECORD so the sound isn't captured. Then a 100 ms loop fills the ProgressView as a percentage of DURATION_DISPLAY_ANIMATION and calls stopRecording once that duration is reached. stopRecording clears the flag, resets the ring, and takes the file path from sdkManager.stopVideoRecording. It plays the stop sound and stores the Uri in GlobalVariable.videoUri, returning early if there is no file. After DELAY_ACTION_SAVE it auto-saves or shows the review. onPause must stop an active recording before the camera closes, or the encoder is left running against a dead camera.

All timing goes through one main-looper Handler rather than a Timer or coroutines. Everything touches views, and a Robolectric test can drive it by idling the main looper. The review keeps the ReviewType and the photo bitmap. The save button dispatches on the type, either savePhoto or saveVideo, and both paths then close the review, which clears the state and hides the _review layer.

On the SDK side, the manager needs a stored facing so switchCamera can reopen the other camera. The mirror flag in the orientation must follow the facing, since only the front camera is mirrored. takePhoto, startVideoRecording and stopVideoRecording also need to exist there, encoding with MediaCodec and MediaMuxer. Data has to carry its ByteBuffer so read-back pixels can be used. The layout needs timerText, progressVideo, the review views and their strings. EffectUtils, FileHelper, SoundEffect and Video supply the save, sound and record helpers, and I'll confirm their signatures match how I call them.

Tests should pin down several things. With auto-save on and silent mode off, a photo tap writes exactly one picture whose size equals the last preview frame pushed to the engine, and plays SHUTTER_CLICK once. A second tap with silent mode on adds a picture without another shutter sound. With the three-second timer, nothing is saved at 2.9 seconds and one photo exists after three. Video coverage should check that recording stops by itself at the maximum duration and that pausing mid-recording ends it.